The AI detector's input screen has no way to paste text or open its info, because its actions cannot use the humanizer's existing paste and info actions. These two taps should work there the same way they already do in the humanizer.

Right now PasteClicked and InfoClicked are objects that implement only HumanizerAction. The new AI detector input screen has its own action interface, AiDetectorInputAction, in feature.aidetector.input. That screen takes only actions of that type, so it cannot dispatch these two objects. One option is to declare separate paste and info objects for the detector. The other is to have the existing singletons implement both interfaces. I'm choosing the second, because these are stateless objects that carry no screen-specific data. A shared object means a single symbol for the same user intent, and no clash with the names the detector's handler probably expects. The cost is that the humanizer file now refers to a detector type by its fully qualified name, which couples the two features a little. I'm writing the name out in full rather than adding an import, so the change stays local.

Other code still needs a look. Any exhaustive `when` over HumanizerAction is unaffected, since these objects still implement HumanizerAction. The detector's handler has to add branches for PasteClicked and InfoClicked. A test should check two things: dispatching PasteClicked on the detector view model produces the PasteFromClipboard event, and the humanizer's existing paste and info handling behaves as before.